The settings screens name the SharedPreferences parameter of their onSharedPreferenceChanged overrides "SP". That name breaks Java naming conventions and reads like a constant. It should be a descriptive, conventionally cased name that is the same across every settings fragment. The goal is consistency and readability only, with no change in behavior.

In this fragment, onSharedPreferenceChanged takes its SharedPreferences as "SP" and passes it to the super call. It reads it for the screenshot-saving toggle and the silent timepicker toggle, putting each boolean into a broadcast intent before calling sendBroadcast. The all-caps name looks like a static constant, and the power, screen and launcher fragments use the same name in their overrides. I'm renaming it to sharedPreferences, matching the name Android's listener interface uses, in this file and the others so all the overrides read alike. The launcher fragment's slider callback parameters also get clearer names (value, preference) in the same pass.

This is a parameter rename only. Every use inside the method body has to follow, or it won't compile. The keys, the default values, the intent actions and the res assignments (need_reboot, applied) all stay as they are. No new test applies. A build plus a quick toggle of each preference, checking that the same broadcasts still go out, is enough to confirm behavior is unchanged.